The user search interface declares its two POST endpoints with annotations from the p.b0 package whose names (o, c_2) are unclear, so it is hard to read how requests are built. It should use standard Retrofit form-POST annotations, with the same paths, field names and return types.

Right now findUsersByText and listRecentUsers are marked with @o(path), and their parameters with @c_2(name). In context this probably means "POST" and "form field", but the names say nothing. The other API interfaces (UserApi, DeviceApi, NearbyApi, ReportApi, PhoneAccountApi) are moving to retrofit2.http annotations in the same pass, so this one should follow. I will use @POST for the path and @Field for each parameter. Retrofit only accepts @Field on a method that is also marked @FormUrlEncoded, so each method needs that annotation too, not just a rename of the imports.

I have to keep every value exactly as it is. "/user/find" has a leading slash and "PriraDexMaster/Default.aspx" does not, and that difference affects how Retrofit resolves each path against the base URL. The field names "text" and "lasttime" stay the same, the lasttime cursor stays an int, and the @JsonKey("data") and @JsonKey("users") annotations stay as they are. A test should check that each call sends a form-encoded POST to its path, with text=… or lasttime=… in the body.